The test helper for ad network slots only offers one call that loads an ad, shows it, waits for it to close and hands back the events. A test cannot start a load and then act on the task itself while the load is in flight, for example to check that a load answered after its timeout is not reported twice. Such tests need a way to start a load on its own.

Right now loadAndShow does everything in one go. It starts the game activity, builds the AnalyticsRequest, wires the task the way AdContext does, calls task.load(), waits for loaded[0], shows the ad, waits for "closed" and returns a copy of the events. The Mintegral timeout test has to get hold of the task between load and show so it can call task.run() late and then check that the slot only ever heard "failed". The single method does not allow that, because the events list is made inside it and it only returns after the show.

I'll move the setup and task.load() into a static load(task, style, events). The caller passes in the events list, and the method returns the one-element AdData array that the listener fills. loadAndShow then just creates the synchronized list, calls load, and keeps its old waiting, show and copy steps, so existing callers see the same behaviour. Because the array is returned, a caller can poll it or ignore it. It may stay null, as it does when the timeout fires first, and the caller has to allow for that. The new timeout test should check that the events equal exactly ["failed"] once the late answer has been handled.